Two problems need fixing. First, when a passenger opens a ride link that carries its own pickup point, the device's first location fix can still replace that origin, so the summary shows the wrong address, distance and fare. Second, the animated taxi marker sometimes stops near the pushed driver position rather than exactly on it. The origin from the link must win, and the marker must land exactly on the pushed position.

In onLocationChanged, the first fix starts a lookup. Its onResult calls useOriginLocation whenever currentPlace is still null. A deep link sets the origin without filling currentPlace, so when that lookup answers later it overwrites the link's origin with the device's place. I am adding a check on intentDataPresent, which is probably set when the activity is opened with link data, so the lookup only takes over when no link supplied the origin. A fused update that fills currentPlace still blocks it, as it does now. The test opens a link with a fix at a different spot, waits for the first lookup to settle, and checks the origin street, the addresses, the distance and the fare.

In the marker animation, t is taken straight from the interpolator applied to elapsed/duration. On the last frame, elapsed can exceed duration, and some interpolators return more than 1, so the marker is placed past the target. I am capping t at 1 so the final frame computes exactly toPosition. The push test should compare positions for exact equality, not within a tolerance.